The customer model extensions are read through a scatter of getter-style calls such as `getDisplayName()` and `getLinkInProgressMissionsSummaries()`. These take no arguments and only derive a value from the customer, yet call sites read like actions. The wider codebase also mixes receiver-style and argument-style forms for the same helpers. I would like the customer display name and the customer mission, payment-information and proposal links to read as plain values on the customer. Every view model and view that uses them should be updated the same way. Behaviour must stay identical; the goal is readability and consistency.

Today `CustomerProfileViewModel` gets its values by calling functions on the customer. It uses `getDisplayName()` for the header label and `getLinkClientPaymentInformation()` before asking `customerRepository.getPaymentInformation`. It also calls the four `getLink...MissionsSummaries...` functions plus `getLinkCreateProposalWebView()` when it stores the web view links and fetches mission summaries. None of these takes arguments. They only read from the `Customer` resource, which is exactly the case where Kotlin extension properties read more naturally than zero-argument functions.

The plan is to expose these as extension properties in the customer extensions package: `displayName`, `linkClientPaymentInformation`, `linkInProgressMissionsSummaries`, `linkCompletedMissionsSummaries`, the two matching `...WebView` links and `linkCreateProposalWebView`. Each call site then becomes a property read. Another option the code suggests is to keep the functions and add properties beside them, but that keeps two names for one thing, and the import lists would keep drifting. I prefer a clean rename with every caller moved at once. I am leaving `getLinkWebviewCompanyParams` from the profile extensions alone here. `getLinkCheckComplianceForQuoteCreation`, used elsewhere, also stays as it is, since neither belongs to this batch.

Semantics must not move. The comment in this view model says the web view links are stored only for customers with a company, and otherwise keep their previous value, null at first. That behaviour depends on what the link helpers return when no company exists. The property getters should keep exactly the same bodies, so a null link is still returned where it was before. The getters must also stay computed rather than backing-field-like, so they re-read the resource on each access. The display name must still give the same string it does today for every customer shape.

The same rename reaches beyond this file. `MissionsDetailViewModel` and `MissionChooseCustomerViewModel` use the customer display name. `QuotationCheckListViewModel` calls it in argument style, sometimes with a named `resource =` argument. Those calls need rewriting into a plain receiver form such as `quotationDraftManager.customer.displayName`, and each one deserves a careful look so it compiles. The user extensions (`displayName`, `initialsName` used by `DedicatedAgentCardView`) and the invitation and customer `initialsName` used in the avatar binding helpers are probably moving the same way. Any other importer of the old names must be found across the project, since a missed import is a compile failure.

For tests, I want the customer profile view model to still show the same `customerDisplayNameLabel`. The payment-information request should go to the same link, and both mission summary fetches should receive the in-progress and completed links unchanged. A focused test should also pin down the null case: for a customer without a company, the web view links stay null on first load. Existing extension tests that called the old functions need their call syntax updated without changing expectations.